In ImpactPowerUtil, the permission helpers that take a UserInfoBean call that parameter "datasBean". The name is vague and reads like a leftover. It tells a reader nothing about what the argument is, and it hides that these checks work from the user's impact amount. The helpers for chat-group creation, rewarded eligibility and clock-in count should name their user parameter clearly. This is one part of a wider cleanup of unclear local names across the app. Behaviour must not change at all.

Three public static helpers each take a UserInfoBean named datasBean: hasPowerForCreateChatGroup, hasPowerForRewarded and hasPowerForClockNum. Each one first checks that the bean and the SystemConfigBean are non-null. It then looks up an ImpactClass through systemConfigBean.getImpactClass(datasBean.getImpact_amount()). The two boolean helpers pass that class on to their class-based overloads, and the clock helper returns its clock_num, or 0 when no class matches. When either argument is null, the boolean helpers return false. The problem is only the name: "datasBean" does not say what it holds.

I will rename the parameter to userInfoBean, which matches its type and the name used in similar places, such as bindUserInfoClick in the comment item. I could also reorder the checks or merge the three methods around a shared lookup, but that would widen a naming cleanup into a change in logic. So I keep it to a rename. A parameter name is invisible to callers in Java, so no call sites change and nothing outside the method bodies needs touching. The overloads that take an ImpactClass keep their signatures. Inside each method, every use of the old name has to be replaced, including the getImpact_amount() call, or the file won't compile.

Because behaviour stays the same, a test only needs to keep the existing contract fixed. The boolean helpers should return false for a null user or a null config. The clock helper should return 0 when the impact class is null, and otherwise return the matching clock_num. A compile plus any existing tests of these helpers should be enough.